App-open ads configured for the AdMob provider are never loaded. The preload path handles the other ad types, such as rewarded, but an item of type "app_open" falls through without requesting anything, so no app-open ad is ever ready to show on resume. App-open units should preload with the same retry and expiry rules as the other types. When a secondary app-open unit is configured, it should preload too.

The load routine branches on `type` and already requests other formats, for example rewarded ads when `rewardedAd` is null or the state is "fail", "none", or an expired "suc". There is no branch for "app_open", so nothing ever calls `AppOpenAd.load` from here. I am adding that branch and gating it the way I want for this format: at least `interval` since `lastLoadTime`, and a state that is "fail", "none", or "suc" with `isExpired()`. That way a unit in "loading" is not requested twice, and a fresh ad is not thrown away. On success I set `state` to "loading" and stamp `lastLoadTime`, and `appOpenCallback` probably moves it to "suc" or "fail". I wrap the call in try/catch and reset `state` to "none" if it throws, so a later pass can retry instead of staying stuck in "loading".

The secondary unit `thirdAdId` gets its own status (`thirdAppOpenStatus`), timestamp (`lastThirdLoadTime`), expiry check (`isAppOpenExpired()`) and callback. It only loads when the id is non-empty and not "0", since those values mean it is not configured. I still need to check that those fields and callbacks exist and update their statuses as expected. Tests should cover four things: no reload inside `interval`, no reload while "loading", a reload once a loaded ad expires, and the secondary unit being skipped when it is empty or "0".